Game deals each player seven tiles and awards the full-hand bonus when seven tiles are placed, with the number 7 hard-coded in both places. The hand size should be defined once, in Player, and used by both so the rules cannot drift apart.

Right now Game deals each new player with tileBag.drawTiles(7), and it adds FULL_HAND_BONUS when placedTiles.size() == 7. These are the same rule, the hand size, but they are written as two separate literals. If someone changes one and not the other, the bonus would fire for the wrong count. Or it would never fire, because a player could not place more tiles than they hold. I point both sites at Player.TILES_COUNT. The hand size belongs to Player, and Game already uses Player here. I need to check that the constant is present in Player with value 7. I also need to find any other hard-coded 7 tied to hand size, such as refill after a move or exchange. Those live in other code and still need a look.

Behaviour should not change. A test should pin it down: each player starts with exactly TILES_COUNT tiles, and placing exactly TILES_COUNT tiles adds the bonus. Placing one fewer tile should not add it.